The PK view model's public and private functions use positional parameter names like p1, p2, p3 and p4. A caller can't tell which of two room ids is the relay source and which is the destination. They also can't tell which Int is the seat index and which is the friend flag, or what the Boolean passed to the match function means. That makes mistaken argument order easy and reviews slow. The parameters, and the countdown loop variable, should have names that say what each value is. Behaviour must stay exactly the same.

PKViewModel currently names most parameters by position. configureMediaRelay takes p1 and p2 as RoomChannelInfo. The comments explain that the first gets uid 0 and the second relays under AppHelper.getId().toInt(), but the names themselves say nothing. startChannelMediaRelay takes two String ids and asks for a token for the first with "0" and the second with the user's own id. upSeatInvite takes p1, p2 and p3. p1 goes to ApiRoomImpl.upSeat and inviteGaldeTo, p2 is the seat and ends up in inviteResult, and p3 is the Int passed as inviteGaldeTo's second argument. matchGaldeTo's p1 decides start versus cancel and is posted to seatUpdated. refusePkInvite just forwards two strings. The countdown flow even reuses p1 as its loop variable.

The need is readability, not a bug. I read each call site to pick names that match the role the code gives each value. In the relay pair, the first is the source and the second the destination, so source/dest and sourceRoomId/destRoomId fit. For upSeatInvite the String goes to both upSeat and the invite call, so I call it roomUid. The Int that goes into inviteResult as the first element of the pair is seatIndex. The Int passed as inviteGaldeTo's second argument I call isFriend. I'm inferring that from its position in the API call, and I should confirm it against ApiRoomImpl's own parameter names. I'll use the same name in inviteGaldeTo's p3 slot for consistency, and roomUid for p4. In matchGaldeTo the Boolean becomes start, and its KDoc should be reworded to use that name. refusePkInvite's pair becomes roomUid and targetRoomId, again worth checking against the API signature. The countdown loop variable becomes secondsLeft.

Renaming is the right scope here, not reshaping the API, for example with a data class or an enum for start/cancel. The goal is clarity with zero behaviour change, and parameter names in Kotlin are cheap to change. I'm keeping every type, every argument order and every default (target: Int? = 3) untouched, so the calls all still work. Other ad hoc names, like tokenFlow1 and it1/it2 in the combine, can stay. They're local and tightening them would widen the change for little gain.

The edge case with Kotlin renames is named arguments. If any caller uses p1 = … or p2 = …, it will stop compiling, so I need to search the callers of upSeatInvite, inviteGaldeTo, matchGaldeTo, refusePkInvite and startChannelMediaRelay for named-argument use and update them. The compiler catches these, so nothing can break silently. The other risk is choosing a name that contradicts what a value really is. That's why I'm tracing each name through to the ApiRoomImpl call instead of guessing from the function name.

The same cleanup is happening elsewhere. BackgammonDialog.dismissDialog's z becomes endGame. The keyboard listener lambda in PostDetailActivity gets keyboardVisible. GiftBroadcastManager's setEnabled and setVisible get enabled and visible. Those are handled alongside, and the same named-argument check applies to their callers.

Since behaviour shouldn't move, tests should pin down what already happens. startChannelMediaRelay requests the source token with "0" and the destination with the user's id. configureMediaRelay gives uid 0 to the source and the user's id to the destination channel. upSeatInvite posts Pair(seatIndex, true) on success. matchGaldeTo posts false to seatUpdated on cancel and skips the password check there. A clean compile plus those assertions is enough.